On the event tickets screen, a ticket card whose transfer is still pending offers a cancel-transfer action, but tapping it does nothing. Members cannot take back a transfer they sent by mistake. The action should find the pending transfer that holds the ticket, ask for confirmation, cancel it, and refresh the tickets so the returned ones are usable again.

Right now `displayCancelTransferForTicket` in `EventTicketView` is an empty override, so the card's cancel-transfer action is a no-op. The tickets activity is now getting a pending-transfers helper, `TmxPendingTransfers`. It loads the event's transfer details, confirms with the member, cancels the transfer, and calls back so the presenter can `swapTickets(pagerModel.allTickets)`. Rather than writing a second cancel flow inside the card view, I'll reuse it. The view's `context` is the `EventTicketsView` activity, so I cast to it and build the helper with the screen's `eventInfo`, its `allTickets`, and a null container, since there is no list of rows to fill here. Then I call `show(ticket)`, which matches the transfer by transfer id or by ticket id and falls back to the cancel-error path when nothing matches.

There are some edge cases. `eventInfo!!` assumes the screen kept its event; the activity finishes when it is null, so that is probably fine. The cast also assumes this view only lives inside that activity, which still needs a check. A test should pin down three things: tapping cancel on a transferred ticket reaches the confirmation, a missing match reports an error, and a successful cancel refreshes the ticket list.